In the profile screen interactor, the parameter of updateImage is named getDriverDutyParam, but it carries an UpdatePictureParams. The name points readers to an unrelated driver-duty request. It should be renamed to match what it holds, so the picture-update call is easy to follow. Behavior must not change.

Right now updateImage takes an UpdatePictureParams named getDriverDutyParam and passes it straight to updatePicture on the ApiEndpointInterface adapter. The name probably came over from another interactor by copy. It tells a reader this call is about driver duty when it is really the picture update. I am doing the same kind of cleanup in other interactors: deleteCard's userId parameter, a taxiTypeResponse that holds a TaxiDetailResponse, and a reservationDetailResponse that is really a CancelReservationResponse.

I'm naming the parameter updatePictureParams, after its type, in line with those other renames. The rename is local. The parameter is not final, and the only use I need to update is the updatePicture argument. The method signature keeps its types, so ProfileScreenInteractor and its callers stay as they are. The success and failure handling is untouched. No new test is needed beyond checking that the code compiles and that an image update still reaches onLoadComplete as before.